The main activity binding exposes its views under generic or misleading names: the tabs are tabOne, tabTwo and tabThree, and the fields navigationView and toolbarBackground do not say which views they hold. The listener setter is also named differently from the NavigationActions type it takes. Code that uses this binding is hard to read and easy to get wrong. Each field should be named for the view it holds, and the setter should be named after the type it accepts.

Today MainActivityBinding declares navigationView, tabOne, tabThree, tabTwo and toolbarBackground, and fills them from the constructor arguments of the same names. The one exception is toolbarBackground, which is filled from the toolbarBg argument. The abstract setter is setNavigationListener, and it stores the value in mNavigationListener. The names come from layout positions rather than from what the views do, so callers cannot tell the settings tab from the timers tab. I will rename the fields to buyDialog, settingsTab, statisticsTab, timersTab and topLevelBuyButton, and rename the setter to setNavigationActions.

I am keeping the constructor's parameter names and order. That way the generated implementation's super call with its bindings[] indices stays as it is, and only the assignments change. The mapping has to hold exactly: tabOne goes to settingsTab, tabThree to statisticsTab, tabTwo to timersTab, and toolbarBg to topLevelBuyButton. The backing field mNavigationListener keeps its name.

In MainActivityBindingImpl, the setTag(null) calls, the setOnClickListener calls under the 0x4 full-rebind mask, and the setter override all have to move to the new names. Any activity or fragment that reads these fields or calls the old setter probably breaks at compile time, and those still need a look.

A test should check that each tab, after a full rebind, gets the same callback as before. That means mCallback7 on settingsTab, mCallback8 on timersTab and mCallback9 on statisticsTab. It should also check that setNavigationActions stores the listener that those callbacks read.